The ad listener callbacks carry names borrowed from unrelated lifecycles. A splash ad's show arrives as onViewBound, its click as onViewAttached, its close as onViewDetached, and a failed show as onViewRecycled. Readers have to rely on comments to learn what each callback means, and it is easy to wire them up wrongly. The callbacks should be named after the ad events they report, so the code explains itself.

SplashAdWrapper.show() puts the SDK's splash view into the container and reports the exposure. It calls the listener's onViewBound with the view. On a click it reports the click through onViewAttached, then the close through onViewDetached, because a click leaves the splash. Nothing in the ViewListener method names says this. The only guide is the class comment here and in SplashAdListener. The same problem runs through the other listener interfaces. MenuListener uses onOpen/onSelect/onClose/onDismiss, and StateListener uses onStop for show and onCreate for video end. Since this is a vocabulary problem, I am renaming the methods themselves to onAdShow, onAdClick, onAdClose and onAdError, rather than adding more comments or an adapter layer. Renaming also keeps the set consistent across ViewListener and its siblings.

In this file I only change the three calls and the class comment. The order stays the same: exposure, then show, then click followed by close. Every implementer has to move with the rename, including SplashAdListener, and probably other callers that need a check. SecondVideoListener is the tricky case. It now has onAdShow/onAdClose overloads on both AdMenu and AdState, so it has to call super explicitly, or null becomes ambiguous. A test should confirm that a click produces onAdClick before onAdClose.